The fragment registry in BackgroundMessagingHelper and its tests are written against opaque types and fields such as w_2, Q_2, M_2, and fields like k, e, u.c, B and c. Nobody can tell from reading them that these are fragments, state managers and the fragment manager view model. I want the helper and its test to use the real AndroidX fragment types and descriptive field names. Then the registry's behaviour, including duplicate adds, active/inactive tracking, retained fragments and nested lookup by who-key, can be understood and maintained.

Today the helper stores added fragments in `first` as an ArrayList of w_2 and active state managers in `second` as a HashMap keyed by who-string with nullable Q_2 values. addFragment throws IllegalStateException on a duplicate, then adds under a lock and sets `k`. findFragmentByWho walks the active managers, reads `c` for the fragment and compares `e` against the key. On a mismatch it recurses into `u.c`. The behaviour is coherent, but every name hides what it is. The test is just as opaque: it sets `B` to mark retention and casts `fourth` to d1.M_2 to read `retained`.

I am mapping each type to its role. w_2 becomes Fragment, Q_2 becomes FragmentStateManager and M_2 becomes FragmentManagerViewModel. The fields become mAdded, mWho, mRetainInstance, mChildFragmentManager.mFragmentStore, and `fragment` on the state manager. I am not keeping aliases or wrappers, because that would leave two vocabularies in place. A straight rename keeps the logic untouched, including the duplicate check that runs before the lock. Other files that import from d1 probably need the same treatment, and I still need to check each one. The helper also imports FragmentManager, so any other use of K_2 must follow.

The test should keep pinning the same behaviour under the new names. getFragments is EMPTY_LIST before any add, and the list already returned is not changed by a later add. Adding the same fragment twice throws. makeInactive with a non-matching manager leaves the original active. Retaining a fragment and deactivating it leaves a null slot in getActiveFragments and puts the fragment in the view model's retained list. findFragmentByWho reaches a child registered only in the parent's child fragment manager.